The TTS service connection in MApp throws instead of ignoring the bind when the callback gets a null binder or component name. Robolectric does this for a service with no registered binder. A bind without a TtsBinder should be ignored quietly, and the app should keep running.

Right now `ttsServiceConn` overrides `onServiceConnected` and `onServiceDisconnected` with non-null `ComponentName` and `IBinder` parameters. Those are Java callbacks, so Kotlin adds null checks on parameter entry. A null `service` or `name` fails those checks before the body runs, even though the body already expects a binder it cannot use: it only sets `TtsService.instance` when `service is TtsService.TtsBinder`. The test runner now sets up real binders only for ThemeCheckService and KanbanService. A TTS bind under Robolectric may probably still deliver nulls, and that needs a look.

I could register a TtsService binder in the runner too. But the comment already says other binders are ignored, and that promise should cover null as well, not only in tests. So I make both parameters nullable and keep the `is` check, which already rejects null. `onServiceDisconnected` gets the same change. A test should bind with no TTS binder registered and check that nothing throws and `TtsService.instance` is not set from that bind.